When search text changes quickly, the native search screen sometimes clears its results and shows an error for a search that was only cancelled because a newer keystroke replaced it. A superseded search should stop quietly, and only the newest search should update the list and the error message.

In NativeSearchScreen the search run wraps its fetch and the cache write into NativeSearchMemory.resultsByQuery in a try. A generic catch of Exception clears the list and shows the exception message, or a connection error when the message is null. Kotlin coroutine cancellation is thrown as a CancellationException, which is a subclass of Exception. So when a newer keystroke cancels the older run, that run treats the cancellation as a failure and writes to the list and the error text. That can overwrite what the newer run shows.

I plan to catch CancellationException just before the generic handler and rethrow it. That keeps cancellation cooperative and leaves the list and the error to the run that replaced it. Checking the exception type inside the existing handler would also work, but a separate catch is clearer. The same pattern is going into other coroutine handlers that catch Throwable or use runCatching. One thing needs a look: the comment says loading is reset after both success and failure, so I need to check how the rethrow interacts with that reset. A test should cancel a search that is in flight and confirm that neither the results nor the error change, and that the error path still works for real failures.